The My VIP page does not reflect what the server actually offers members. The discount-comics section has a fixed, generic title rather than the members' chapter price from the server config (for example "8折"). The comics in that section carry no tag showing that price. Above the open-VIP button, nothing tells the user the cheapest combo they could buy, such as "1 month gold VIP ¥15". The page should show all three from server data so users see the real benefit before they pay.

The test currently drives a tourist into the VIP screen and waits until the recycler view scrolls to a section titled with the fixed vip_discount_comic_header string. It then finds that header row and taps "more". It does not check whether the page uses any numbers from the server. The screen needs to build its header from the configured member discount, tag each discount comic with that discount, and show the cheapest combo near the open button. So the test has to expect values derived from the config.

For the header, I format the header string with the discount in tenths, 8, which matches the 0.8 the test server probably serves. The tag is a separate format. The screen will probably produce it through DecimalUtils.formatFloat with one decimal on the discount times ten. The test computes the expected text the same way instead of hard-coding the result. That keeps the assertion independent of how formatFloat treats the trailing digit.

The tag check can be a plain assertTrue over the scrolled texts of item_image_tag, because the list is already populated once the header has been reached. The combo, though, probably arrives from a separate request. I wait on the clock until "1 month gold VIP ¥15" is shown in the decor view rather than asserting it immediately. I also take an extra screenshot as soon as the header row is found, before the tag and combo checks.

Beyond the test, the activity and its adapter need the new binding. The fake server's config and combo fixtures need a 0.8 member discount and a gold one-month combo at ¥15, which I still need to confirm. The recharge screen's test is also growing a pendant check against the same server, so the fixtures should serve both.